While a clip is being built, its notification starts out titled with the track's name. After the first progress update, the title changes to a generic "Клип". The title should stay the same for the whole build, so the user can tell which track the clip belongs to.

Right now startClipJob builds the notification with the caller's title, such as the track's "Клип: …" label, and returns an id from the running clipJobs counter. updateClipJob, though, only gets the id and the progress, so it rebuilds the notification with a hardcoded "Клип". Every progress tick overwrites the real title. That is confusing, and it breaks any check that looks for the track-specific title among the posted notifications.

I could add a title parameter to updateClipJob, but then every caller has to keep the title around and pass it on. It is simpler to remember it where the id is issued: a file-level HashMap from id to title, filled in startClipJob and read in updateClipJob. I'll keep "Клип" as the fallback for an unknown id. Entries never get removed, so the map grows by one small string per build. The functions that finish or fail a clip probably should remove the id, and I still need to look at them. A test should run a build and assert that a notification carries the full "Клип: <track>" title even after progress has been reported.